Re-releasing a card-package listing has no test showing what happens when the seller removes a card from the form before submitting. We need to pin down that a card removed during editing is not put on sale, and that the listing's remaining count matches the cards actually left. Otherwise a regression could sell a card the seller withdrew.

The re-release tests in this class already drive forms through helpers like reRelease, addCard, press, type and releasedAndShown, but nothing covers deleting a card in the card-package form. I'll add a test that re-releases C2001 with GoodsManagerActivity_ReReleaseSell_Card_Package. It adds MC1001, MC1002 and MC1003, then presses item_card_edit on the second row of activity_cardpackage_card_listview. Next it presses dialog_carddelete_cancel in the latest dialog. That button's name is unclear: despite "cancel", the test expects it to remove the card, and I should confirm this against the dialog's code before relying on it. Then it sets the price to 140 and submits.

The assertions should fix the exact released card list, MC1001 and MC1003 in insertion order with their passwords, and iRemainNums equal to 2. Checking the middle row matters because it shows the right card goes and order is kept, not just the last one dropped. No production change should be needed if the form already handles this. If the test fails, the fix belongs in the card list or its delete dialog.